DocumentResponse's Parcelable CREATOR is declared for the wrong class. Unparcelling a DocumentResponse hands back a ContainerResponse instead, so documents passed between components via Intents or Bundles arrive as the wrong type or fail to restore. DocumentResponse must round-trip through a Parcel as itself.

In DocumentResponse, the static CREATOR field is typed as Creator<ContainerResponse>. Its createFromParcel builds a new ContainerResponse from the source parcel, and its newArray returns a ContainerResponse array. It was probably copied from ContainerResponse and never adapted. Android finds the CREATOR on the parcelled class by reflection, so reading a DocumentResponse back runs ContainerResponse's constructor against a parcel that DocumentResponse wrote. That can misread fields, and casting the result to DocumentResponse would throw.

The fix is to point all three places at DocumentResponse: the generic type, the constructor call and the array type. The file already has a DocumentResponse(Parcel) constructor that reads fields such as containers with readList. Nothing else needs changing, though I should check that no caller relies on getting a ContainerResponse. A test should write a populated DocumentResponse, including containers, to a Parcel, reset the data position, and read it back through CREATOR. It should check that the type is DocumentResponse and that the fields are equal.